The static setters in HelpFragmentInjector have misleading names such as setCoordinator, setTracker and setViewModelFactory. They don't match the HelpFragment fields they assign. Each setter should be named after the field it sets, so that injection code reads correctly and is hard to misuse.

Today HelpFragmentInjector has three static setters, and each one assigns a single HelpFragment field. setCoordinator assigns getVersionCodeUseCase from an AppVersionUseCase. setTracker assigns helpCentreIntentCreator. setViewModelFactory assigns simpleLauncher. The names describe nothing in the method bodies, so anyone reading HelpFragmentComponent.injectMembers sees calls like setViewModelFactory(instance, new LegalHomeDispatcher()) and has to open the injector to learn what is really being set. I'll rename each setter after its field: setGetVersionCodeUseCase, setHelpCentreIntentCreator and setSimpleLauncher. I'm not changing the types, to keep this a pure rename. Collapsing the setters into one method would change the "each setter overwrites" contract the class comment describes.

The only caller I know of is injectMembers in HelpFragmentComponent, and I'll update it in the same change. I still need to search the project for other callers of the old names, since any I miss will fail to compile. The behaviour stays the same. A test should inject a HelpFragment and check that getVersionCodeUseCase, helpCentreIntentCreator and simpleLauncher each hold the instance passed to their setter.